The account pages dump raw object identities instead of usable data. On the new-account page, the group list renders as "[com.e3.orm.e3.AuthorGroup@…". On the group-power page, the group's user list renders as "[org.apache…". The page script, and anyone reading the output, cannot get the ids or names out of these. Each entry should come out as readable field/value data. Group entries should lead with their fid, and user entries with the user's userid.

Right now the account controller probably puts the query results straight into the page model: AuthorGroup ORM objects for grouplist, and some org.apache row or bean objects for groupuser. The view then prints each through its default toString, so the output is a class name and a hash. The existing web test even asserts on those prefixes, which locks in the useless output. I want each row turned into a map of named fields before it reaches the view, so it prints as {fid=…, …} and {userid=…, …}. Overriding toString on AuthorGroup is tempting, but it would tie an ORM class to a view format, and it would not help the org.apache rows. Converting at the point where the lists are built handles both the same way. The key order matters because the page and the test read the first entry, so I will probably need an insertion-ordered map with fid, or userid, placed first. An empty list should still print as [].

The controller or proxy code that fills grouplist and groupuser has to change; I still need to check where each list is built. In AccountWebTest, the newAccount check should expect "<dd id=\"grouplist\">[{fid=". After saveAuthorGroupPower adds userId to the group, authorGroupPower should start its list with "{userid=" followed by that userId. That ties the test to real data rather than a class name.